The question and field steps of the turnover report form are meant to sit on the shared base form fragment, but that base does not offer what they rely on. It has no way for a step to give its title, whether fixed or depending on the open report. It has no reset hook for when the form starts over, and no common recycler setup. Its member names and validation-failure signature do not match what the steps and survey base expect. The steps should share one base that provides all of this, so they compile and show the right title.

Today BaseFormFragment holds lateinit fields named formQuestionAdapter, formRecyclerView and formHandler. Its onValidationFailed takes a MutableList<ValidationError>. Beyond that it offers nothing the steps need. QuestionsStepFragment and FieldsStepFragment already use questionAdapter and recyclerView, call setupRecycler, and override getTitleRes, onStepReset and, in the fields step, getState. So they are really written against a base that does not exist in this shape. I'll move both steps onto BaseFormFragment and make it carry that contract. I rename the fields to questionAdapter, recyclerView and answerHandler, and change onValidationFailed to take a read-only List, which should match the survey base's signature; I still need to confirm that. getTitleRes and onStepReset become abstract so every step must supply them. getState is open with a null default, so only the fields step, whose title depends on the report, overrides it.

Rather than having each step wire titles separately, the base implements titleResId and titleLiveData by delegating to getTitleRes and getState. That is the same approach BaseStepFragment takes with its title property. The survey base probably prefers the live title when it is non-null and falls back to the resource otherwise; I should check that. setupRecycler stores the recycler and gives it a LinearLayoutManager built from requireContext(). It must therefore be called only after the fragment is attached, and before anything reads recyclerView, or the lateinit access throws. A test should pin down that a step without getState reports its resource title and that the fields step exposes live data. It should also check that the recycler gets a vertical linear layout.